Two comments still describe the lock-state component as "the checker": one in the settings screen's privacy status code, one in MainActivity's startup path. The code around the MainActivity comment uses PassphraseVault. The comments should name it the way the code does, so readers aren't sent looking for a checker that doesn't exist under that name.

In SettingsFragment, the privacy status block sets the access and app-lock values. It then starts restricted as false and calls into a component inside a try. The comment there says the flag stays false "if the checker throws". The exception is swallowed and the database row shows its normal value. MainActivity's onCreate has a similar comment: when "the checker" reports locked, recovery takes over and the activity finishes. The local variable just above it is a PassphraseVault. So "checker" is a stale or loose name, and it probably doesn't match any type a reader could search for.

I'm only changing the wording to "vault" in both comments. Renaming variables or reworking the try blocks isn't warranted here. The behavior each comment describes stays as written: the swallowed exception, the restricted flag staying false, normal startup continuing. Since only comments change, no test is affected. Other comments may use the same term, so that needs a quick search.